On the doctor appraisal screen, giving two stars for technology level or for platform experience labels the rating "不满意" (dissatisfied). Two stars should read "基本满意" (basically satisfied) on both bars, so patients see the wording that matches their score.

Each of the two `onRatingChanged` listeners, for `technology_level_tv` and `terrace_experience_tv`, tests `rating <= 2` before anything else. A two-star rating therefore always takes the "不满意" branch. The following `else if (rating == 3 || rating == 2)` names 2 explicitly, but that part can never run. That explicit mention is the clearest sign of intent: two stars belong with three as "基本满意". So I make the first bound strict, `rating < 2`, instead of dropping 2 from the second condition, which would only hide the dead check.

Both listeners have the same copy-pasted logic and both need the change. I haven't confirmed the RatingBar step size. If half stars are allowed, a value such as 1.5 still falls under "不满意", while values between 2 and 3 skip both exact-match checks and go to whatever later branches exist. I should look at those. A test should set each bar to 0, 1, 2 and 3 and check the label: "不满意" for 0 and 1, "基本满意" for 2 and 3.